The search listener reaches its fragment's host activity and refreshes the results list through cryptic single-letter calls, fragment.h() and adapter.c(), rather than the descriptive names used elsewhere in the codebase. Readers can't tell what these do, and they won't line up with the other fragments that now use readable support-library names. The search should keep working as before, while reading clearly and consistently.

SearchClickListener looks up products in the content resolver by name or serial, and name takes priority since validateInput has already ensured only one field is set. For each product it then queries items, adding an unexpired filter when notExpired is set. It sorts fragment.results with ProductItemComparator and only afterwards tells the adapter to redraw, so the list never shows an unsorted order. Every resolver access goes through fragment.h(), and the refresh call is fragment.adapter.c(). Those names hide intent. The neighbouring listeners and fragments are moving to getActivity(), onCreateLoader, onLoadFinished and the like, so this file should match them.

I'll replace the three h() calls with getActivity() and the c() call with notifyDataSetChanged(). I'll keep notifyDataSetChanged() where it is, after the sort and before setInputVisible(true). The behaviour is unchanged. A null activity after detach was already possible here, and I'm leaving it as is. I still need to confirm that the fragment and adapter types in this project really expose these readable names. The other call sites probably need the same treatment. A test should run a name search and a serial search and check that the results come back sorted, that the unexpired filter applies, and that the input becomes visible again.